The withdrawal record screen's adapter and view holder are hard to read. Several local names are misspelled or misleading. The section-title helper takes a parameter called `flag` that is really an adapter position. It also keeps a second counter that only repeats the loop index. The amount colour variable is named for one colour even though it can hold another. I want these names cleaned up so the code says what it does, with no change in behaviour: the same month titles, amount text and colours as today.

Right now the binding code parses `transStatusId` into a local named `statudId`, which is a typo. It then passes that value to `bindStatusColor`, `bindAmountColor` and `bindDescriptionByState`. In `bindAmountColor` the colour is held in a variable named `red` that becomes text2 for status 3, so the name is wrong for that status. In `bindAmount` the parsed float is called `famout`. None of these affect behaviour, but each one makes the reader stop. Renaming them to `statusId`, `color` and `value` is a purely local change.

The more interesting spot is `updateSectionTitle`. It takes `flag`, which its own doc comment describes as an adapter position. It subtracts each section's item count plus one header row until the value goes negative, then titles the section found by `ipositions`. That counter starts at 0 just like `i`, and it is incremented once at the end of each loop body while `i` is incremented in the loop header. The `break` leaves the loop before either one moves. So the two always hold the same value when the title is set, and I can use `getSections().get(i)` and drop the extra counter. I also rename the parameter to `position` and update the doc comment to match, keeping its worked example with sections of 3 and 2 items. I am not restructuring the loop beyond that, because the goal is readability without any behavioural risk.

The edge cases stay as they are. An empty section list skips the loop. A position at or beyond the total row count still runs `get(i)` past the last section, as the comment already warns. A non-decimal `transStatusId` still makes `parseInt` throw, and a non-numeric amount still makes `Float.valueOf` throw. Callers of `updateSectionTitle` pass the argument by position, so the rename should not touch them, though a quick search is worth doing.

A test should pin down the title lookup across section boundaries. With sections of 3 and 2 items, position 0 and position 3 give the first section, because 3 minus 4 is below zero. Position 4 gives the second section, because 4 minus 4 is exactly zero and is not below it. Position 5 also gives the second section. The test should also check that "12.5" renders as "-12.50", and that status 3 gets text2 while other statuses get red.